The fast-analysis service keeps its own copy of the "look up the request's cached analysis config, else build and cache one" logic, and that copy duplicates what FastReportService already does. Keep a single shared lookup-or-create path, with each caller still choosing how a new config is built.

Today IFastAnalysisServiceImpl.config reads the id with FastReportService.id, asks ReportConfigManager for a cached config, and on a miss builds a customMap holding the request under "request". It then calls its own newConfig and caches the result with refreshCacheConfig. FastReportService.config runs the same sequence, except that it always builds a FastReportConfig. The two copies can drift apart, for example in how the map is filled or how caching happens. Only the construction step differs, so I want FastReportService to own the whole sequence and take that step as a Function from the map to a ReportConfig. The existing one-argument config then becomes a call with FastReportConfig::new.

The service can then pass this::newConfig, and any subclass override of newConfig still applies. The ReportConfigManager and HashMap imports become unused and go away. Behaviour should stay the same: the same id, the same map contents, and caching only on a miss.